The rank page's sort tabs have to line up with the sort values the rest of the app now uses. The label map is still keyed on the old bare sort names. Each sort value should show its proper tab label. The tab order has to stay the same and fixed, because tab index and pager page index both depend on it.

RankSortLabelMap currently builds its map with keys like GarviVexSort.Week and GarviVexSort.Hot. The sorts now appear to expose their actual value through `.instance`. Probably each entry is a type with a singleton, so the bare name no longer denotes the value that gets passed around. Keys written that way would not match a real sort on lookup, and might not even fit Map<GarviVexSort, Int>. I'll key every entry on `.instance` and keep the same seven label resources. A lookup only hits if the instance is the same object, or equal to the one callers hold, so that needs a check. Any sort missing from the map still falls back to the recent-downloads label through getOrDefault, the same label Week uses.

The host page is moving off GarviVexSort.values().associateWith in favour of calling RankSortLabelMap(). From now on, the insertion order of mapOf decides the tab order. That makes the order of entries here part of the contract: Week, Hot, Total, DloadTime, StockTime, PubTime, UpdateTime. rememberPagerState now also takes sortList.size as the page count. A test should pin the exact key order, check that the map has seven entries matching the tab count, and check that looking up each sort's `.instance` returns its expected label.